Several identifiers in the shared utility class and the base fragment are misspelled. They include a static flag named DEB_MACHINE that caches whether this is a dev machine, a `patern` parameter in `formatPhone`, `requestPhotoCapruteCode` in `sendCapturePhotoIntent`, and `permition` in `isPermissionGranted`. The typos make the code harder to read and search, and they show up in IDE parameter hints for callers. Please correct the spellings. Behaviour must stay exactly the same, and no public method names or signatures should change.

The code currently works, but the names are wrong. `isDevMachine` lazily fills a static Boolean called DEB_MACHINE by checking whether "ru.meltario.marker.dev" is installed, then returns the cached value. "DEB" is clearly meant to be "DEV", matching the method name. `formatPhone` walks a pattern string, copying a digit wherever it finds '#' and the literal character otherwise, but the parameter is spelled `patern`. `sendCapturePhotoIntent` passes its request code straight to `startActivityForResult` under the name `requestPhotoCapruteCode`. In the base fragment, `isPermissionGranted` takes `permition`.

All of these are either private statics or parameter names, so renaming them is local. In Java, parameter names are not part of a method's signature, so callers compile unchanged. DEB_MACHINE is private to the class, so nothing outside can reference it. That is why I rename in place and do not add deprecated aliases or overloads, which would only add noise. I'll still run a project-wide search for the old spellings to catch any reflection or string references. If some other code reads DEB_MACHINE reflectively, that would probably break, but it seems unlikely.

The logic does not change. The null-check-then-cache in `isDevMachine`, the digit stripping and early break in `formatPhone`, and the intent extras all stay identical. A test isn't strictly needed for a rename. If I add one, it would pin `formatPhone` output for a sample number and pattern, and check that `isDevMachine` returns a consistent value across calls. I'll make sure every use of each old name inside its method body is updated, because a missed one would fail to compile.